Several restart binders, ControlBinder among them, hold their click or content callbacks as the odd, unclear type Y3.a_2 instead of the standard Kotlin no-argument function type. Callers that already hold Kotlin lambdas can't pass them straight in. The binders should accept and store plain zero-argument functions so they fit together with the composables they replay.

ControlBinder has two constructors, and the kind field records which one built the instance. For kind 0 it stores a Y3.a_2 action in the Object-typed value field. Later, when the binder is invoked, it casts value back to Y3.a_2 and passes it to HomeComposablesKt.ControlButton. The cast is safe only because the kind 0 constructor guaranteed that stored type. If I change the constructor parameter to Function0<Object>, the cast in the kind 0 branch has to change to the same type, or it would throw at runtime. The default branch belongs to the other constructor and keeps its Function1 handling.

This is one case of a wider migration. TvSectionContent, LabeledFieldComposable, ChannelListBinder, TimedBinder, NamedToggleComposable, ProgressIndicatorContent, ChannelCardBinder and LabeledActionContent all move their Y3.a_2 fields and parameters to Function0<Object> too. ControlButton's own signature probably needs the same change; I still need to check it. A test should build a kind 0 ControlBinder with a lambda, invoke it, and confirm that ControlButton receives that same lambda without a ClassCastException.